The Tiến Lên match handler repeatedly casts its `matchInfo` to `TienLenMatchInfo` before reading players, the turn's cards, or setting the ordered player list. The Bầu Cua handler does the same with `BauCuaMatchInfo`, and the service that clears all four handlers on response 104 casts `null` to each specific match info type. This clutter hides what the handlers work with and keeps type errors out of the compiler's reach. The handlers should use their match info in its own game-specific type directly. Game behaviour must stay exactly the same.

The handler extends `BaseMatchHandler<TienLenMatchListener, ...>`, so the base class is parameterised. Yet at every point where the handler needs Tiến Lên-specific state, it writes `((TienLenMatchInfo) matchInfo)`. That covers `setPlayer` after reordering by id in the bet-placed path, the `getListPlayer` loops that set turn, fold, win money and owner, and `getCardSTurn` when picking a sound for a single card such as card 41. It also covers `getPlayer().get(i)` when marking a leaving uid as out. Other calls on the same object, like `setSoundId`, `setSamCallId` and `getNumPlayer`, are already made without a cast. So the casts look like leftovers from a time when the field was typed as the plain `MatchInfo`.

The real cause is probably that the match info type parameter of `BaseMatchHandler` is not fully used where the field or accessor is declared. I still need to confirm that the inherited `matchInfo` is typed as the generic parameter, so that `matchInfo.getCardSTurn()` resolves at compile time. If it is, I remove the casts at the call sites. I prefer that over keeping the casts, or adding a typed getter in each subclass, because the generic already states the relationship, and a cast that cannot fail only adds noise and hides real mistakes.

The same cleanup applies to `BauCuaMatchHandler`. There, the player-list rotation, the `getBuyPotInfos` loop and the money update all cast to `BauCuaMatchInfo`. In the service handling code 104, `setMatchInfo((XocDiaMatchInfo) null)` and its siblings probably cast only to pick an overload or to satisfy an older signature. With a single typed `setMatchInfo`, a bare `null` should be enough, and the imports of the four concrete match info classes can go. I should check that no handler still has overloaded `setMatchInfo` variants, because that would make a bare `null` ambiguous. I also want to look at the Xito and Xóc Đĩa handlers for the same pattern.

Runtime behaviour must not shift. The casts only narrow references to objects that are already of that type, so removing them changes no values. The loops keep their bounds: the out-game loop still walks `0` to `getNumPlayer()` and indexes `getPlayer()`. The single-card sound branch still checks `size() == 1` before reading index 0. Code 104 still clears all four handlers and turns forwarding off.

A successful compile is the main proof. A few regression tests are still worth pinning down. Placing a bet should still store the id-ordered player list and notify the listener. A `newOwner` message should update every player's owner flag, and a `uid` message should set `isOut` on the matching player. A single red two should still select `tienLenRedTwoSound`. Code 104 should leave each handler with a null match info.